The splash screen ends up with two threads animating it at once. The constructor starts one, and showNotify starts another when the canvas is shown. Both step the same phase and tick counters. Only one thread should drive the animation, and the splash should still reach the title on its own.

SplashCanvas starts a thread in its constructor, before the canvas is visible. showNotify then starts a second one. Both threads loop in run while running is true, so the animation advances twice per tick. The same pattern exists in MainMenuCanvas and GameCanvas, where the game loop can also survive a hide/show during the bonus pause. I'll make each run loop also check that its thread is still the current one held in the thread field. An older thread then quits after its current tick once showNotify replaces it. That is simpler than joining or interrupting the old thread, and no thread blocks. I'm keeping the constructor's start so the animation isn't delayed.

The existing JobsTest check on the splash should also pin this down. After the splash appears, it should wait until exactly one live thread has SplashCanvas.run on its stack. Then it should confirm the menu still comes up, with phase 4 and pointTicks above 25.